Toasts in CallActivity still go through ToastUtils2, while the rest of the app is moving to the single shared ToastUtils helper. CallActivity should use ToastUtils for its toasts so every screen behaves the same way and the duplicate helper can eventually be dropped.

CallActivity raises toasts in two places. One is a short toast when the registration address in urls[0] is empty; after it the activity calls finish() and returns. The other is in the call-data submission callback: a long toast on success when errorBean.code is 1, and another long toast on failure. All three calls go through ToastUtils2. Other screens, such as NewChartListFragment, NewEditOrAddOperationActivity and NewDetailInfoFragment, are being switched from ToastUtils2 to ToastUtils in the same sweep. I'll do the same here: swap the import and keep showShort or showLong exactly as each call has it now.

I'm not adding a wrapper or an alias, because that would only keep two helpers alive. ToastUtils needs to offer static showShort and showLong that take a String, and that still needs a check. The messages, the control flow and the finish() on an empty address all stay as they are. A test should confirm the same message text appears with the same duration in each case, and that the empty-address path still closes the activity.